The ePortfolio screen has no tests for deleting a post, editing a post, or retrying a comment that failed to send. These flows also look fragile: the post and comment lists the adapters read are changed off the main thread, so a list can change size before the RecyclerView is told. That can leave stale rows or throw inconsistency errors. A confirmed delete should drop the row at once and show the server's message. An edit should show the new title. Tapping a failed comment's error icon should resend it and clear the error.

Right now `getEPortfolios` and `getComments` build their LiveData on `Dispatchers.IO`. `deleteEport`, `addComment` and `onCommentRetryClicked` also launch on IO. So the backing lists the adapters read from change on a worker thread. In `deleteEport` the row is dropped by `deleteItem(position)`, and then the removal goes out through `postValue`, which reaches the observer on some later main-thread frame. Between those two points the adapter's count already reflects the shrunk list, but no `notifyItemRemoved` has happened. A layout pass in that gap can see an inconsistent state. The comments list has the same problem between the optimistic insert and `startCommentRequest` updating it.

The simplest fix is to keep every mutation of those lists on the main thread. I'll drop the IO dispatcher from the `liveData` builders and the `viewModelScope.launch` calls, since both default to the main dispatcher. In `deleteEport` I'll set `_notifyItemRemovedLiveData.value` directly, so the list shrinks and the observer hears about it in the same main-thread step. The other option the code suggests is to keep IO and copy the list or hop to main just for the mutation. That spreads thread switches around every call site and still leaves the read of `getEPortfolio(position)` racing with the UI. Moving the whole coroutine to main is smaller and easier to reason about. I still need to confirm that `getRequest` and the repository calls suspend rather than block, probably through suspend Retrofit calls. Otherwise this would do network work on the main thread. The success toast can stay on `postValue`, because ordering there doesn't matter.

Running on main also settles the position question. Because the item is read when the coroutine starts on main, right after the click, the position still refers to the tapped row. The comments keep their millisecond local key, and nothing about that changes.

Then the tests. In EPortfolioTest I'll add helpers. One finds a row by its title. Another taps a row's `image_view_row_eport_more` icon, waits for the popup, and searches the latest Robolectric popup window's content recursively for its ListView. It then clicks the entry whose `MenuItem.itemId` matches. The popup builds its list asynchronously, so I wait until the adapter exists before reading it.

The delete test chooses delete on "Old draft" and confirms the AlertDialog's positive button. It waits until that title is gone, `hasPendingAdapterUpdates()` is false, and "Reading prize" is still listed. That last check is the one that catches a count/notification mismatch. It then asserts the toast "The post was deleted" and that the fake server no longer has post 203. The edit test opens "Poem draft" in AddEportfolioFragment and checks the title is prefilled. It renames the post to "The sea, a poem" and uploads. Then it waits for the list to show the new title and not the old one. Finally it checks that post 204 has the new title on the server while its brief, "A poem about the sea", is unchanged.

The retry test opens "Reading prize" and waits for its title. It removes post 202 from the server store so the comment fails, then submits "Well done" and waits for that row's `image_view_row_attachment_comment_error` to become visible. It restores the post, taps the icon, and waits until the server has a comment with that content and no "Well done" row still shows the error. The fake server runs on its own thread, so in the retry test I'll do every store access inside `synchronized(store)`.